In the custom fee list, editing a fee's name or amount can change other rows as well, and typing can feel slow once rows have been scrolled or rebound many times. Each row should react only to its own edits and update only its own entry, however often it is recycled. This matters because wrong fees silently corrupt the calculator's totals.

Right now onBindViewHolder adds a fresh NameTextWatcher and FeeTextWatcher to the row's EditTexts on every bind, and never removes the old ones. A recycled ViewHolder therefore keeps every watcher it has ever been given. Each watcher holds the position it was bound with, so one keystroke fires watchers for several old positions and writes the text into those entries too. The pile of watchers also grows with every scroll. The remove button doesn't have this problem because setOnClickListener replaces the previous listener.

The smallest fix is to store the current watchers on the ViewHolder, in two TextWatcher fields, and remove them before attaching new ones on bind. Removing null on a first bind should be harmless, but I still need to confirm that. A single watcher per holder that reads getAdapterPosition() would be cleaner, but it would mean changing the watcher classes. I'll leave that alone, along with the existing comment's caveat about positions going stale after list changes. A test should bind one holder to position 0 and then to position 1, type into the name and fee fields, and check that only entry 1 changes.